The interest-selection screen still goes through the old network-API entry point and calls the submit method under its old name. Both the column-list refresh and the submission of chosen interests should follow the project-wide network API, which other view models are also being moved to. Until then, this screen falls out of step with the rest of the app.

InterestSelectViewModel reaches the data service in two places: the refresh that loads the column list, and the submit that sends `selectedIdList` with a null second argument and a type of 1. Both go through `NetApi.ApiHolder.getDataService()`, and the submit calls `submitInterestColumns`. The network API is being consolidated on `NetApi.Companion.getDataService()`. Other view models are being moved the same way. ChannelLevel1ViewModel drops `ApiHolder`, FocusListViewModel drops `dataService()`, and VideoDetailViewModel drops `getInstance()`. FocusListViewModel also calls `addFocus` where it used to call `addConcern`. So this file has to follow, or it stays on the old entry point.

Adding focus is now one call, so I switch the submit to `addFocus`. I keep the same arguments: the id list, a null second argument and 1. The success and error callbacks stay the same. I don't add an alias for the old name; every caller should move together. I still need to check that `NetApi` is imported from its current package here, and that `addFocus` accepts the list argument this file passes. A test should confirm that submission sends the selected ids with type 1 and that the refresh still fills the column list.